A player in my minor team behaves inconsistently with the rest of my roster. Renaming him does not stick: the name is not saved and the screen does not refresh. Moving a player into the minor team leaves him listed in my in-memory team, and moving him back does not restore him there, so other screens such as trades can still offer him. Releasing a player who is in the minor team leaves him there. I want moving, renaming and releasing to keep my team, its season copy and the minor team in step, and to be saved.

Right now the rename handler in PlayerDetailsActivity only saves the season and calls inflatePlayerUi when getBasketPlayerById on dataContainer.player.team finds the player. A minor-team player is not in that team, so the lookup returns null. His new name is then neither saved nor shown in the rebuilt title and fragment. The name is probably put on selectedPlayer earlier in the method, so the minor-team entry already holds it. The fix is to keep the conditional update of the two team copies, then save the season and rebuild the UI whether or not the player was in the team.

onAddToMinorTeam removes selectedPlayer from selectedTeam, which is the season's copy of my team, and adds him to the minor team. dataContainer.player.team still holds its own copy of him. The trade screen now indexes dataContainer.player.team.listPlayers by spinner position, so that stale copy would be offered for trade. I will release him from dataContainer.player.team by id, because it holds a separate object and removing selectedPlayer by reference would miss it. In onRemoveFromMinorTeam I will add selectedPlayer back to dataContainer.player.team.listPlayers as well as to selectedTeam. After a round trip both lists then share one object, which is harmless and keeps later renames consistent.

Both moves currently call savePlayer. The rename comment will say the minor team is saved with the season, so I will switch them to saveSeasonInBackground. That way the roster change and the minor-team change persist together. I should still check that the background save covers the minor team and not only the teams.

releasePlayer removes the player from the user's team and from the season copy but never from the minor team. I will also remove selectedPlayer from getMinorTeam().getListAllPlayers(). When he is not there this is a no-op, so ordinary releases are unaffected. It is worth checking that getBasketPlayerById returning null is tolerated by team.releasePlayer in the cases where the player only lives in the minor team.

The test should pin down these points:
- After adding to the minor team, dataContainer.player.team no longer finds the player by id, and the season team does not either.
- After removing him from the minor team, both teams find him again.
- The minor team is empty again after that round trip.
- Renaming a minor-team player persists across a restart and updates the title.